The question list adapter that shows system-reported problems calls the row view holder through single-letter methods: `a`, `b`, `d` and `e`. The same `a` means "show or hide a view" in one place and "set this text" in another. Nobody can read the binding logic without guessing. The code probably also no longer lines up with the adapter library's documented view-holder API. I want these calls written with the holder's named methods instead. Rendering must stay the same: expand and collapse, status icons, texts, image grid and click targets. This should be consistent with the other list adapters.

Today `convert` in `SystemQuestionListAdapter` drives every view update through `helper.a`, `helper.b`, `helper.d` and `helper.e`. By their arguments they split into five roles. `a(id, boolean)` toggles a view between shown and gone. `a(id, CharSequence)` sets text and returns the holder for chaining. `b(id)` registers a child click target. `d(id, drawableRes)` sets the status drawable. `e(id)` fetches a view that is then cast to `GridView`. The names are unclear, and the overloaded `a` is the worst part, because a visibility flip and a text write look identical at the call site.

The fix I want is mechanical. I am not restructuring the method. I map each call to the named member of `BaseViewHolder`. The boolean `a` becomes `setGone`, the text `a` becomes `setText`, `b` becomes `addOnClickListener`, `d` becomes `setBackgroundRes`, and `e` becomes `getView`. I could add a local helper or a subclass of the holder with readable wrappers, but that only adds a second layer of names over an API that already has good ones. The sibling adapters (`QuestionListAdapter`, `DataQuestionListAdapter`, `AllQuestionListAdapter`, `HallOrderListAdapter` and probably others) have the same calls, so they should move to the same names together. That keeps the project in one idiom rather than a mix.

The main risk is getting a mapping wrong, so I check each one against how it is used. The status icon is set in two places, the row icon and the detail icon. Both must stay on the background setter and not switch to an image source, or the drawable could render differently. I read `d` as the background setter from its use for these status drawables across adapters, but that is an inference I should still confirm. The `setGone(id, true)` calls must mean visible and `false` must mean gone. Otherwise expand and collapse invert: `rl_abb` should hide and `ll_detail` should show when expanded, and the reverse when collapsed. The chained `setText` calls depend on `setText` returning the holder, which is how they chain now.

The branching itself does not change. The status check still treats only the exact "PASS" as resolved, with null or empty falling to `weijiejue`. The expanded branch still shows the create time and the collapsed branch the occurrence time. The image block is still skipped for a null or empty `getProblemHandleImg()`, and in that case the grid gets no new adapter or listener. The three click ids, `rl_zhankai`, `rl_shouqi` and `tv_see_detail`, are still registered on every bind regardless of state.

In `DataQuestionListAdapter` there is also a two-argument `b(id, boolean)`, which is a different overload from the single-argument click one. It needs its own careful mapping there, even though this file only uses the one-argument form.

A test should bind rows in both expanded and collapsed states. It should assert the visibility of `rl_abb`, `ll_detail` and `gv_pic_single`, and that the status backgrounds come out as `yijiejue` for "PASS" and `weijiejue` for other, null and empty statuses, on both the row and detail icons. It should check that the collapsed row shows the occurrence time and the expanded detail the create time. It should also confirm that clicks on the three registered ids reach the adapter's child click listener.